The composer's send/call action refers to a tracking helper and a scroll helper under names, and with argument names, that the code around it does not use. It needs to line up with them so that the voice click is tracked and the list scrolls to the newest user message.

Today the action hides the keyboard and dismisses. In the CALL_PI state it tracks a voice click using `MessageInputMode.VOICE_INPUT.trackingValue()` and calls `onCallPi`; otherwise it submits the text. It then launches a scroll through `ScrollToMostRecentUserMessage`, passing `shouldRemoveStreamingDelays`, `mostRecentUserMessageIndexRef` and `errorScroll`. The scroll helper is a suspend function, `scrollToMostRecentUserMessage`, that takes `shouldRemoveDelay`, `getUserMessageIndex: () -> Int`, `context`, `isAnimated` and `listState`. It is `private` in its own file, so I also make it `internal` so this action can call it. For tracking I use the mode's `value`, probably the same field the enums expose elsewhere.

I could add an adapter under the old names, but that would keep two names for one thing. Calling the real helper directly is simpler. The flag I pass stays `true`. I still keep `MostRecentUserMessageIndexRef(viewModel)` as the index source, so the index is read when the scroll runs and not when the coroutine is launched. Otherwise a message added after launch would be missed.

A test should check that CALL_PI tracks VOICE_INPUT's value before `onCallPi`. It should also check that the scroll lands on the item after the newest user message, using the index read at scroll time.